The base stateful view model does not provide a reload behaviour, so every screen built on it has to implement retrying on its own. Reloading should simply run the screen's primary press action again. The class also refers to an empty-array constant on the RxJava BehaviorProcessor, which probably is not accessible from here and should not be relied on.

Right now BaseStatefulViewModel builds its state from a BehaviorProcessor seeded with States.IDLE and exposes it as LiveData. It also fills a local objectArray from BehaviorProcessor.EMPTY_ARRAY. That constant probably is not part of RxJava's public API, so I replace it with a plain new Object[0]. The local seems unused, but I keep it rather than widen this change. I also see nothing in the class that implements reload(), which the StatefulViewModel interface presumably declares.

On these screens, retrying means doing what the view's button does. So I make the base class declare an abstract onClick() and implement reload() by delegating to it. The other option is to leave reload abstract in every subclass, but that would repeat the same forwarding each time. The cost is that every concrete subclass now has to implement onClick, and each one needs a look. A test should pin down that calling reload() runs onClick() exactly once.